The multi-graph news list item wires its image list to the item layout using bare numeric binding-variable ids (6 and 7). These numbers don't match the project's data-binding variable numbering. As a result, items and their click listener likely bind to the wrong variables or don't bind at all. The item list needs to bind its image item and click listener to the variables the layout actually declares.

Right now NewsListMultiGraphViewModel builds its ItemBinding with ItemBinding.of(6, R.layout.item_multi_graph) and bindExtra(7, itemOnClickListener). Under the project's numbering, 6 and 7 are commentBarViewModel and detailViewModel, not item and listener. The layout's item and listener variables therefore probably never get set, which would leave the images and click handling dead. The literals are the cause: nothing ties them to the generated id table, so they drift when variables are added.

I'll import com.ralronor.BR and use BR.item and BR.listener instead of swapping in 11 and 13 by hand. Named constants stay correct as the table changes and read clearly. The same 6/7 pattern appears in the other list view models (small video, subscription, subject, service connection, and the dynamic and theme detail multi-graph items), so those get the same treatment. A test should confirm that the binding's variableId equals BR.item, that the extra is registered under BR.listener, and that the layout is still item_multi_graph.